The bulk apply screen opens with nothing to show. After a candidate applies to a job, the screen is meant to offer that job's similar jobs so the candidate can apply to several at once. Today the view model holds an always-empty state with Apply disabled. It has no idea which job or search the screen came from, and it never fetches anything. The screen should list the similar jobs the candidate has not applied to yet, all ticked at first. Apply should be enabled while at least one is ticked, and a failed load should show an error instead of an empty list.

Right now JobListViewModel keeps its state in a private MutableStateFlow that starts as an empty BulkApplyUiState with canApply false, and it exposes only a read-only state. It has a jobs ArrayList that nothing fills. It holds no record of which job was just applied to, no search id, and no record of what the user has ticked. So the screen stays empty. The tap handler and the apply coroutine have nothing to read or write, because they need a selection list, the job list and the rId, and they also need to push new state.

The plan is to give the view model public jobSlug and rId fields, which the screen sets from its extras before loading. I will add a selectedJobSlugs list and a suspend loadJobs. It calls getSimilarJobs with jobSlug, pageSize, offset 0 and rId, and drops items whose appliedAt is set. It marks every remaining job selected, seeds selectedJobSlugs from their slugs and publishes the state, with canApply equal to whether anything is selected. Any exception leaves the current state and only clears isLoading and sets error. I am making the mutable flow public as uiState, not adding setter methods, because the dispatch code already writes uiState.value directly when a job is toggled. state stays the read-only view.

Jobs without a slug are the edge case. They become empty strings, so they share one slug, but loadJobs seeds that string once per such job, so a toggle removes only one copy and they all stay ticked until the last copy is gone. loadJobs replaces jobs and selectedJobSlugs wholesale, so a second load does not stack duplicates. A test should check several things: that applied jobs are filtered out and the rest start selected; that canApply is false when no jobs come back; and that a thrown call sets error and clears isLoading while keeping the previous jobs. The activity, the tap handler and the apply coroutine all need to agree on these field names.